The network DI definitions no longer compile against the newer Koin version. They still implement Function2 with DefinitionParameters, and Koin now passes ParametersHolder to definition lambdas. The service factories, ChallengesService among them, need updating so the network module builds and keeps registering its services.

ChallengesServiceDefinition is an internal object that implements Function2<Scope, DefinitionParameters, ChallengesService>. Its invoke ignores both arguments and returns NetworkHelper.createChallengesService(). The newer Koin uses ParametersHolder as the parameter type of a definition, so the import from org.koin.core.parameter and both type positions no longer resolve. I could replace these objects with inline Koin lambdas in the module. That would touch every registration site, though, and it would lose the per-definition KDoc. The smaller fix is to swap the type in the generic signature and in the invoke parameter, and leave the body alone.

The same edit has to go into every sibling definition in this package. That includes ChallengesMockServiceDefinition, which still resolves a Context through p1.get<Context>(). Any remaining DefinitionParameters references elsewhere in the project still need a check. A test should resolve ChallengesService from a Koin module that uses this definition, with no Context bound, and confirm it succeeds.